HomeActivity depends on bare magic numbers. It cancels notification 2212 and uses 881 as the request code for the social sign-in flow. RequireSIMActivity and the recharge fragments have the same habit. These literals have to match values defined elsewhere by coincidence, so changing one silently breaks the result handling. The ask is to make these shared identifiers refer to a single named source.

HomeActivity launches the social sign-in screen with startActivityForResult(intent, 881) and branches on case 881 in onActivityResult. RequireSIMActivity hard-codes the same 881 on both sides as well. HomeActivity also cancels notification 2212, which has to match the ID used wherever that notification is posted. None of these numbers explains itself. If either side drifts, the result is dropped or the notification lingers without any error. The fix is to reference the owners' constants: SocialSessionActivity.GET_SOCIAL_SESSION for the request code and HealthUtils.APN_NOTIFICATION_ID for the notification. Both values are defined by the class that owns that contract, not by a new local constant in HomeActivity.

Probably both constants already exist and hold the same values, but I still need to check that. If one doesn't exist, I define it there with the old value. The case label only compiles if GET_SOCIAL_SESSION is a compile-time constant (static final int), so that needs a look too. I'm applying the same treatment to RequireSIMActivity and to the RechargeFragment request codes used by its child fragments. Behaviour should stay identical. A check is enough: social sign-in still returns its session to HomeActivity, and the APN notification is still cleared.